The home navigation binding still treats its included toolbar as `IncludedLayoutBinding`. The project's included-layout binding base type is being renamed to `ItemDetailBinding`, so the bindings that reference it no longer agree and the build breaks. The home navigation binding needs to use the new type consistently, with toolbar change tracking working as before.

ContinueFillingBinding2 passes bindings[1] to the HomeNavigationBinding constructor as the included toolbar, cast to IncludedLayoutBinding. It registers that binding through setContainedBinding as local field 0. In onFieldChange, case 0 casts the object to IncludedLayoutBinding and hands it to onChangeIncludedViewModel, which sets dirty bit 1 when fieldId is 0. HomeNavigationBinding now declares includedToolbar and its constructor parameter as ItemDetailBinding, and ContinueFillingBinding now extends ItemDetailBinding. So the old cast no longer matches the super constructor, and the object that reaches onFieldChange is an ItemDetailBinding.

The fix is to swap the type in the constructor cast, in the onFieldChange cast and in the onChangeIncludedViewModel signature. I keep the field numbering and the dirty-flag logic as they are. I don't widen the parameter to ViewDataBinding, because the typed field in the base class should stay exact. Other references to IncludedLayoutBinding elsewhere still need a look. A test should inflate the layout, change the included binding's field 0, and check that the parent is rebound.